In WXQQLoginMgr's login flow, the local variable that holds the LD store version has an unclear, misspelled name (lodQ_versionNew). Readers can't easily tell what it holds. It should have a name that matches what it stores, so the version check is easy to follow. Behaviour must stay exactly the same.

When the account-manager LoginActivity resolves, the code gets the value from ProviderUtils.getLdStoreVersion(activity) and keeps it in lodQ_versionNew. If that value is 0 or at least 33310, it calls startLoginActivity(intent). Otherwise it sends the user through UserAccountMgr's showLoginActivity with a GameCenterUpdateListener. The name lodQ_versionNew is unclear, and the "New" suffix suggests a comparison with an older value that does not exist. I'm renaming it to ldStoreVersion so it matches the getter it comes from.

This is only a rename of a local variable. The condition keeps the same two branches and the same threshold, including treating 0 as allowed. Since the variable is local, nothing else in the project needs to change. I should still make sure the rename touches every use inside this method. Existing behaviour is what a test should check: version 0 and 33310 or higher start the login activity directly, and lower non-zero versions take the update path.